The typology selection screen only lists the typologies of the request's group. When the route also asks for a jurisdiction element (for example the harbour), it should show that element in the area step. It should list only that element's typologies and leave out other areas. A request tied to one area should offer only the types that apply there.

Today the screen is opened through the typologySelection_view route with the arguments that GoToTypologySelectionNavCommand builds. The existing test covers only the group case: it shows "Type of request" with "Suggestion" and "Incident", and not "Maintenance job". I need to check that a jurisdictionElementId argument can reach the route. The screen and the backend query probably need to read it and narrow the typologies to that element. The area step should then show the element's name, as in "Harbour", and not another element such as "City centre".

The main thing is a regression test in this same class. It starts ComposeActivity with START_ROUTE set to "typologySelection_view?appElementId=requests&jurisdictionElementId=el-port". It waits until "Maintenance job" is shown. It then asserts that "Area", "Harbour" and "Incident" are present and that "City centre" is absent. So it checks both the narrowing and the area label. I also update the class doc comment to say typologies come from the group or the jurisdiction element. The backend's test data probably needs an el-port element with those typologies, which still needs a look.